Timing and tuning numbers are hard-coded as bare literals all over the game. The game thread uses 30 for its fixed update step in a dozen places and 30 again for the input queue size. Its thread priority is a raw -8. The physics rate of 19 steps per second and the gravity factor are repeated by hand across several loaders and launchers, one of them as 0.05263158. Anyone changing the step or physics rate has to find every copy and keep them in sync. Each value should be defined once and named, with no change to current behaviour.

Today the game thread's run loop adds the elapsed time to an accumulator. While it exceeds 30, it subtracts 30 and passes 30 to the collision system, weather, camera, every physical and plain game object, the panda seeker and the game state. It steps Box2d just before the game state update. The same 30 also sizes the input ArrayBlockingQueue, but that is a different value that only looks the same. I want to replace the step value with one class constant, TIME_LIMITER, used for the loop condition, the subtraction and every update call, so they cannot drift apart. The queue capacity becomes a separate named value on Gravity, because tying it to the timestep would be wrong.

The raw priority -8 becomes android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY. I believe that constant is -8, which keeps the behaviour the same, but I'll check it before relying on that. The fixed-step logic has one edge worth keeping exact. The condition is strictly greater than, so an accumulator of exactly one step does not run. With 16 ms frames the loop still steps on every other frame, so only the literal changes.

The physics rate has to move along with this. The 19 passed to b2init and b2restart in the level loaders, and the launchers' PHYSICAL_STEP_PERIOD (1f/19 in one, 0.05263158 in the other), should all come from a Box2d steps-per-second constant. Gravity should come from a Box2d gravity constant. 0.05263158 is 1/19, so that value stays the same. A test should check that one pass through the loop consumes TIME_LIMITER and passes it everywhere, and that the queue capacity is unchanged. It should also check that both launchers' step period equals 1 over the Box2d rate.